The reward flow posts instances of the ad-position constants holder on EventBus as if that class were an event, and subscribers listen for the constants class itself. Reward and lucky-red-packet notifications need a proper dedicated event type that still carries the flag, source, position and, for the zero-red double reward, the device id. Posters and listeners must keep matching.

Today, for reward code 9000, RewardSinglePresenter builds an AdPositionConstants(true, "ad", POSITION_AD_REWARD, …) and posts it. For 23001 it builds one with POSITION_ZERO_RED_DOUBLE, sets deviceId (the value from setPosition, "" when none was given) and posts it. The home item binders post the same class for "limitSqhb", and TaskFragment's onGoldEventEvent subscribes to AdPositionConstants. One class is both the constants holder and a payload, so its role is unclear. EventBus routes by class, so anything subscribed to AdPositionConstants receives all of these.

I'll post a dedicated event class with the same four-argument shape, so the call sites barely change. The device id is set through its field, did. AdPositionConstants stays a constants holder. EventBus fails silently when a poster and a subscriber disagree on the class. So every poster (both binders, this presenter) and every subscriber (TaskFragment) has to move together. Other listeners still need a look. The ad-finished handlers that read position or adPosition should switch to reading code. I'll keep the "" device-id default for 23001. A test should post 9000 and 23001 and check the subscriber gets the expected flag, source, position and did.